The route map code builds its start and end markers through MarkerOptions calls named `a` and `b`. These do not tell a reader what is being set, and they likely do not match the Maps API the app compiles against. The markers should set position and snippet through the API's real named setters.

Today the start and end markers in RouteMapFragment are built with `.a(startPoint.getPosition())` and `.b(getResources().getString(...))`, and the same pattern is used for the end marker. It is unclear which property `a` or `b` sets. In MapMarkers, `a` is even overloaded for both position and title. Code like this is hard to read, and it probably breaks against the standard Google Play Services Maps API, which uses `position`, `title` and `snippet`. The fix is to call `.position(...)` and `.snippet(...)` with the same arguments, so what the markers show stays the same. The `icon` calls stay as they are.

The start and end markers set the start and stop strings as a snippet, not as a title. I keep that mapping: `b` becomes `snippet`, which matches how MapMarkers maps `b`. The same renaming has to happen elsewhere: the MapMarkers builders, the `an` base class and `b` import, the `l` import, `LatLng.a` and `.b` as latitude and longitude, and the PolylineOptions width and color. A build check, plus a quick look that the start and end markers still show their strings, should be enough.